The logon screen's text fields and the restart lambda that recomposes them call a text-field composable under an old name. The screen code no longer uses that name. The calls should be consistent so the logon username and password fields compose and recompose the same way again.

In the text-field branch of its switch, ContentLambda rebuilds the call from its captured slots and calls AppScreens.LabeledTextField. The slot names ($value, onClick, style, enable, translationY, orientation) are unclear, but the order matches what LogonScreen passes on the first composition: value, change callback, hint, password flag, keyboard options and keyboard actions. LogonScreen is moving its two field calls to AppScreens.InputField. If the restart path still calls the old name, the first composition and a recomposition would go through different entry points. That is not acceptable. So the restart path should call the same name, with its arguments unchanged.

I am keeping the flag handling as it is. The stored change flags still get bit 0 OR-ed in ($wrapItemsToFill | 1), which marks the call as forced, and pass through b1.w_2.H. The default flags ($aspectRatio) pass through untouched. The new InputField wrapper in AppScreens forwards to FormInputField with a label/placeholder/required signature. I probably need to check that an overload matching the logon argument types also exists under that name. The other cases in this switch are out of scope. A test should check that a forced recomposition of the logon fields reaches the same composable as the first call, with the same arguments and defaults.